Integer constants in SMT output are wrong at the extreme negative value. `new Expr(Integer.MIN_VALUE)` prints "(~ -2147483648)", and the long constructor does the same for `Long.MIN_VALUE`. Solvers get a malformed literal. Every negative int and long should print as "(~ n)" with the correct positive magnitude.

Both constant constructors in `Expr` write a negative value v as "(~ " + Math.abs(v) + ")". Math.abs of the minimum value overflows and returns the same negative number. A comment in the int constructor even admits that the one value prints as "(~ -2147483648)". The long constructor has the same problem for Long.MIN_VALUE.

For the int case, widening to long before taking the absolute value is enough, since 2147483648 fits in a long. For the long case there is no wider primitive. I could use BigInteger, but it is cheaper to take Long.toString(v) and drop the leading minus sign. That gives "9223372036854775808" for the minimum and the ordinary magnitude for every other negative value. Non-negative values keep the existing path. The outdated comment should go. A test should pin down "(~ 4)" for -4, "(~ 2147483648)" for Integer.MIN_VALUE, and "(~ 9223372036854775808)" for Long.MIN_VALUE.